Recommended plans from the API now include a product code and an internet speed, and the app currently drops both. We need `RecommendedPlan` to accept them from the JSON and to keep them when it is passed between screens. Screens that receive the plan through a Parcel currently cannot read these values at all.

Today `RecommendedPlan` maps a fixed set of JSON properties, ending with `deviceInstallmentOfferPrice`. Any other keys the backend sends are ignored. I am adding `productCd` and `internetSpeed` as nullable strings that default to null, so older payloads that lack them still deserialize. The class is Parcelable, and the comment in the constructor warns that the read order must exactly match `writeToParcel`. An extra field on only one side would shift every later value.

I am putting both new fields at the end of the constructor, after `deviceInstallmentOfferPrice`. That way the existing positional reads stay aligned. `writeToParcel` writes them last, in the same order, and the parcel constructor reads them with two trailing `readString()` calls. `writeString` and `readString` handle null, so no presence flag is needed, unlike the Int handled with `readInt`. A test should round-trip a plan with both new fields set and with both left null, and check that every field, including the earlier ones, comes back unchanged.